Every place where we look up a view by id still casts the result to its concrete type, for example (TextView) v.findViewById(...). The settings screen has a dozen of these, and the drawer, audio player, download detail and episode list screens have many more. Since the SDK made findViewById generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide warnings we actually care about. Please remove the redundant casts throughout the app, so the lookups read cleanly. Behaviour must stay exactly the same.

In SettingFragment's view setup, each control is bound with a cast on the result of findViewById. The font size text and layout, the reset home tiles layout, notification, update frequency, mobile data layout and checkbox, clear cache, tutorial, FAQ and feedback rows all follow this pattern, and each lookup is assigned to a field declared as TextView, LinearLayout or CheckBox. The other screens do the same thing: SimpleNavigationFragment, NavigationDrawerFragment, AudioControllerActivity, MyDownloadArticleDetailActivity and EpisodeListActivity.

The casts existed because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every explicit cast is redundant. That is why lint and the IDE mark them. Nothing is broken here. This is cleanup that turns a wall of warnings back into a useful signal.

I could annotate the calls with type witnesses or switch to view binding. View binding would be a structural change touching layouts and build config, far more than this job calls for. Plain removal is the smallest edit, and it keeps the runtime behaviour identical. The generic version still does a checked cast at the assignment site, so a wrong id or type still fails with a ClassCastException, as before.

There are edge cases where inference doesn't help. When the result is not assigned to a typed variable, for example when it is passed straight into a method or chained with a subclass-only call, removing the cast either leaves T inferred as View or fails to compile. I'll only remove casts whose results land directly in a typed field or local. Everything in SettingFragment fits that pattern. MyDownloadArticleDetailActivity has final locals such as playButton and datetime, and those stay final, with their types carried by the declaration. EpisodeListActivity's PtrClassicFrameLayout is a third-party class, but it still extends View, so inference works the same way. I should leave the comments next to these lookups unchanged, including the one about both layouts defining the same ids and the one about recycled rows. They describe behaviour that hasn't moved.

This relies on compileSdk being new enough to have the generic signature. It probably already is, given the warnings, but the build config still needs a look. Other files that aren't part of this pass may have the same pattern, so a project-wide search for casts on findViewById is worthwhile. I'll check that unused imports don't result. LinearLayout, TextView and CheckBox are still named as field types in SettingFragment, so their imports stay.

Testing is mostly a matter of the compiler. A clean build with the redundant-cast warnings gone is the main check. Beyond that, opening the settings screen and tapping each row should be enough to confirm the bindings still resolve to the right types at runtime: font size, reset tiles in normal mode, notification, update frequency, mobile data checkbox, clear cache, tutorial, FAQ and feedback. The same goes for the drawer in normal and simple mode, the audio controller, and downloaded article detail in both layouts.